Our data model and API response classes, such as MessageModel, expose public setters for every field, though these objects are only read after being built from server data. Each model should offer only getters. That makes them effectively read-only, with less boilerplate and no accidental mutation.

MessageModel currently pairs each getter (getId, getTitle, getMessage, getCreatedAt, getImg, getUrl) with a public setter. The same pattern appears in the other models and responses: TransactionModel, DarenModel, CouponModel, LocationResponse, CardModel, LoginResponse, TokenResponse, PushMessageModel, VersionInfoResponse with its nested AndroidBean, and WeiXinPayResponse. These objects are probably filled by a JSON library that writes the fields directly. If so, the setters are unused surface that invites callers to change server data after parsing. I am deleting only the plain setters that match these getters. The getters stay exactly as they are, so reading code is unaffected.

The main risk is a deserializer that goes through setters rather than fields. I still need to check which library each of these classes is parsed with. I also need to search for any direct setter calls, for example in adapters, tests or places that build these models by hand. Any such call would stop compiling and would need a constructor or a different approach. The fields themselves stay non-final so reflective population keeps working. A test should parse a representative JSON payload for a few of these types, including the nested AndroidBean. It should then assert that every getter returns the expected value.